The Robolectric tests each have their own way to wait for something to happen and to read the snackbar text. Some suites use one helper class for this and others use a different one, so the same waiting and snackbar-reading logic exists in more than one place, and it is unclear which one a new test should use. I want one shared way to do both, used the same way by the login, splash, password, fleet-user, signature and installation tests. That way the timing rules live in one spot and a test's behaviour does not depend on which helper it happens to import.

Right now the login test polls with Screens.await and reads messages with Screens.snackbar, and the splash and password tests also use Screens.await. The fleet-user, signature and installation-complete tests use Jobs.waitFor, and the last two also use Jobs.snackbar, for the same two jobs. All of these wait until some condition holds, such as a started activity, a showing dialog with a tvMessage view, a server record count or an expected snackbar string, or they pull the current snackbar text from an activity. Having two copies invites drift, for example different timeouts or different ways of draining the main looper, and that would make one suite flakier than another for no visible reason.

Every one of these tests already imports TestSession for logins and the stub server, so I'll give it the shared waitFor and snackbar and point all the call sites there. Moving the code into Screens or Jobs instead would still leave the job-flow tests depending on screen helpers, or the reverse. TestSession is the one class they all share. I'm leaving Screens.click, Screens.until and Jobs.nextStarted alone here because they do other things. Whether the old Screens.await, Screens.snackbar, Jobs.waitFor and Jobs.snackbar can be deleted, or should stay as thin delegates, still needs a look across the rest of the test tree. Since I'm already editing these files, I'll also sort the TestSession import after com.brametia.R, drop a stray blank line, and drop an assertNull import in PasswordJobTest that is probably unused.

The lambdas throw nothing new, and the calling tests keep their throws Exception clauses, so the new waitFor must accept the same kind of condition and report a timeout the same way. snackbar must return null when nothing is showing, because PushTokenTest polls on it being non-null. The checks stay the same: the same expected strings and target activities. That means the existing assertions are the test, and they should pass unchanged under the shared helpers.